Several names in MainActivity say something other than what they do, and that misleads anyone reading or changing the file-chooser and panel code. The helper that ends a pending chooser with no result is named for photos, yet every picker and camera failure path calls it, and its own comment has to explain that it is not only about photos. In parseOrigin the parsed URI sits in a one-letter variable. In the swipe-release handler the flag that decides whether the panel slides off is named as if it were about drag ownership. Rename these so each name says what it means, with no change in behaviour.

Today cancelPendingPhoto just calls finishFileSelection(null). So it ends whatever chooser is pending, whether a document picker or a camera capture, with no result. Its Javadoc admits this: "Ends whichever chooser is pending with no result, not only a photo capture." It is called from many places. The chooser launch catches ActivityNotFoundException or SecurityException there. cancelFileSelection calls it when a WebView is torn down. It is also used when camera permission is denied, when fileOwnerCurrent() fails or the capture intent throws in launchCameraPhoto, and when onActivityResult gets a non-OK result or no readable content. Most of these have nothing to do with photos, so the name invites the wrong reading.

I am renaming it to cancelPendingFiles. That matches the pendingFiles field it ends up clearing through finishFileSelection. Once the name is honest, the caveat in the Javadoc is no longer needed, so I am cutting it down to "Ends whichever chooser is pending with no result." I could have kept the old name and leaned on the comment, but the comment only helps at the definition, not at the call sites. A broader name like cancelChooser would also work. pendingFiles is what the code already uses for this state, though, so following it keeps the vocabulary consistent. The method is private, so every caller is in this class. I need to update each one: the launch catch block, cancelFileSelection, the permission-denied branch, both exits in launchCameraPhoto, and the two in onActivityResult. A plain search for the old name after renaming should turn up nothing.

In parseOrigin the local v holds the parsed URI and is read many times: getHost, getScheme, getRawPath, getRawUserInfo, getRawFragment, getRawQuery, and getPort, which is used in both the range check and the rebuilt URI. Renaming it to uri makes that long rejection condition easier to check against its comment. I keep the logic exactly as it is. It rejects user info, query, fragment, any path other than empty or "/", and port 0 or above 65535, while keeping an absent port of -1. The scheme is still lowercased, http is still allowed only for a loopback host, and the result is still rebuilt with path "/". There is no exception name to collide with, because the catch variable is error.

In the panel swipe release, ownedDrag is true when offset reaches min(dp(88), 23% of the root width) and flickReturn is false. If it is true, the code sets linkReturning and slides the panel off to translationX(root.getWidth()). The comment above calls this case a commit. So commit is the accurate name, and "owned" wrongly suggests it is about which view owns the touch. I only rename the declaration and its one if-test. The threshold expression and the animation stay unchanged.

None of this changes behaviour; it is renaming only. A test should confirm that nothing moved. For parseOrigin, I would check that an https origin is normalised to a lowercase scheme and host with "/" as the path. Loopback http should be accepted and non-loopback http rejected. Inputs with a query, fragment, user info, a deeper path or port 0 should return null. For the chooser, a cancelled activity result and a denied camera permission should both still finish the pending callback with null. For the swipe, a release beyond the threshold without a flick-back should still close the panel.